Reading a stored object from a file can leave the underlying file handle open. If wrapping the stream fails, for example because the stored data is corrupt or truncated, nothing closes the input stream. Repeated failures leak file descriptors, so every path should release the file.

In readObjectFromFile the FileInputStream is a local inside the try block, and only the ObjectInputStream in is closed in the finally block. If openFileInput succeeds but the ObjectInputStream constructor throws, in stays null and fis is never closed, because it can't even be reached from the finally block. I'll hoist fis to method scope, initialised to null. In finally, I close in when it exists, since closing the wrapper also closes the underlying stream. Otherwise I close fis directly, each close guarded by its own IOException catch. Closing both in every case would be harmless, but the else branch avoids a redundant close.

Related communication code gets the same treatment: stream closes move into finally blocks so they run on failure too. A test should feed a file whose header is invalid and check that the method returns null without leaking the stream.